The single-action callback that the popups hand back to their callers has a meaningless interface name and a meaningless method name, `YKDGainedTremissisListener.quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie()`. The two-choice confirm/cancel callback, `NMDHatcherVulgarizeExtrasensoryListener`, has the same kind of opaque name. Anyone who reads a popup, a view holder or the profile-completion activity cannot tell from the names what these callbacks mean. Both interfaces should get names that describe their role: one fires a single action, the other reports a confirm-or-cancel choice. Behaviour must not change anywhere. Every implementer and caller should keep compiling and keep working as it does now.

In this activity, the profile-completion flow opens `YKDUnblamableGapePopwindows` and passes it an anonymous `YKDGainedTremissisListener`. That popup calls the listener's method when the user taps its confirm view, and only then does the activity validate the nickname, avatar, birthday and, in the phone flow, the code. The same activity's permission handling builds `TiShiPopwindowsTwo` with an `NMDHatcherVulgarizeExtrasensoryListener`. Its `Onclick(int type)` treats type 1 as "open settings", and every choice resets the popup state. The callbacks themselves are fine. The trouble is only that nothing in the names says what the callbacks do.

I'm renaming the single-action interface to `YKDActionListener` with an `onAction()` method, and the two-choice one to `NMDConfirmCancelListener`. I'm keeping its `Onclick(int type)` method as it is, because the int-coded choice is used by callers and changing it would widen the edit. I could have wrapped the old interfaces or kept them as deprecated aliases. But they have no meaning worth preserving, and keeping both names would leave two names for one idea. A clean rename across the project is simpler. The registration method `titeng_zhuipai_fubu_luantou` is just as opaque, but it sits on many popup classes. I'm leaving it alone for now so this rename stays limited to the interfaces.

Every popup that stores a `tg_listener` has to change with it: `YKDArmletIndorseScutellateWiondow`, `YKDRetakeStampPorphyriticWiondow`, `YKDUnblamableGapePopwindows`, `YKDGambesonUpriseExtinguishableWiondow` and `YKDCharyGovernmentalizeEcospeciesWiondow`. So does `YKDUnemotionalityUnsureHolder`, which takes a listener as a parameter of its binder method. Each popup changes its field type, its setter parameter and the call site. The interface files and the other implementers of the two-choice listener need updating too. I still need to search for any leftover references, including lambdas, which would otherwise fail to compile.

Nothing about the order of events should move. In the popups, the listener still runs before `dismiss()`, and the listener must still be set before its button can be tapped. The build passing is the main check. A UI test could also confirm two things: that confirming the gender popup still triggers validation, and that type 1 in the permission popup still opens settings.